On the family home page, a student of a marked family who has no teacher should get a welcome prompt to confirm. The test for quitting from the new manage page should cover that member and show the welcome can be dismissed and the quit still works.

Today aMemberQuitsTheFamilyFromTheNewManagePage adds the user to family 20001's member_list with family_manage_role 8 and sets their family. It then opens "/self/create/family/info" and checks "ID:20001". After that it taps imageView7 and expects "退出家族". The member carries no student or marked-family flags, so the welcome path is never taken.

I set is_student and is_mark_family to true on the stored member, with no teacher. After the home page loads, I tap "好的" to dismiss the welcome before tapping imageView7. I could leave the flags off and keep the test as it is, but then the welcome would go unchecked. I also set has_show_family_task_guide to true through prefs.PrefsHolder.getPrefs(), so the task guide probably won't cover the page and steal the taps. That preference may carry over into other tests, so I still need to check how prefs are reset between tests. The test should pin down that the welcome shows "好的" for this member, and that once it is dismissed the manage button is shown and the quit flow runs as before.